The two dialog launchers in ContactField read inconsistently. One names the quiz activity `at`, the other `qa`, and the button dialog builds its option events through throwaway locals. I want both methods to read the same way so they are easier to scan, with no change in behaviour.

`showNumberDialog` takes `QuizActivity.instance` into a local called `at` and posts a `NumberEntryDialog` on the UI thread. `showButtonDialog` takes the same instance as `qa`. It stores `findOption(3)` as a cancel event and `getOption(1)` as a confirm event, then passes `getOption(0)`, the confirm event and the cancel event to `ButtonEntryDialog`. I'll rename `at` to `qa` and pass the three option lookups straight into the constructor. The argument order stays option 0, option 1, option 3. `findOption(3)` keeps its lookup, which probably tolerates a missing option, and `getOption` is still used for 0 and 1.

One subtle point: today `findOption(3)` is evaluated before `getOption(1)`. Inlined in argument order, it runs last. I still need to confirm these lookups have no side effects, so the reordering is harmless. No other code should need to change. A test would open each dialog and check that the button dialog receives options 0, 1 and 3 in the same positions as before.